When a command in the start program fails, the error output shows only the top exception and a few frames of its stack. Any wrapped cause, which is often the real problem, never appears. Opening a screen whose class is not in the build also dumps a raw failure instead of a plain message. Failures should show their whole chain of causes and read clearly to the user.

Today, two places print errors the same way. The command loop catches a Throwable from perform and prints "! $line failed: $e". The activity opener catches a failure in controller.setup(). Both then print the first 8 stack frames. Neither follows getCause(), so a failure in Robolectric setup that wraps the real exception shows only the wrapper. There is also a separate problem in the opener. Class.forName runs unguarded, so a mistyped or missing activity name throws ClassNotFoundException up into the loop's catch. It then prints as a generic line failure with a stack trace, which is noise for what is really user input.

I want one shared reporting helper used by both catch sites. It prints the headline, then walks the cause chain. The top exception gets 8 frames, and each cause gets a "caused by" line and 4 frames, so nested output stays short. The walk stops on a null cause, and also when a cause is the throwable itself, so there is no infinite loop. A cycle longer than that could still loop, and that probably needs a look. For the class lookup, I catch only ClassNotFoundException and return with a short "not in the build" message. That check happens before the current activity is paused, so the stack stays as it was. Tests should check that a nested cause is printed, that a missing class gives the short message, and that the previous activity is left running.